The social service repository no longer compiles against the current API definitions, which blocks the build and user registration. The registration call should keep passing each string argument by name, including the mobile number, and the shared API instance must stay usable.

SocialService_Rep builds one Api at construction from Api.SocialLoginAndStoreDatas() and stores it in a non-null SocialServiceApi field. UserRegister forwards name, email, password and mobileNumber to SocialServiceApi.UserRegister by name. The comment explains why: every parameter is a String, so positional mistakes would still compile. The interface method probably names its parameter mobileno, so the argument name mobileNumber matches nothing. The factory probably returns a nullable Api now, which cannot be assigned to a non-null property.

I keep named arguments and rename only the label to mobileno. Switching to positional arguments would also compile, but it would lose the guard the comment describes. For the field, I assert non-null with !! rather than making SocialServiceApi nullable. A nullable field would push null checks into every method, and a missing API client is a setup failure that should surface at construction. I still need to check when the factory can return null. A test should confirm that the mobile number reaches the mobileno field of the request.